On the order summary screen, the bonus points a purchase spends and earns show up as ruble prices, with the "₽" sign. Checkout shows them as points. The summary should show bonusOut and bonusIn the way checkout does: a whole number with no currency sign, a leading "-" for points spent and a leading "+" for points earned. This holds for a single order and for the combined totals of multiple orders. A line whose value is zero should stay hidden, as it is today.

In OrderSummaryViewModel, bonusOut and bonusIn both go through toPriceHidable, just like the delivery price and the discount. That helper hides a zero value and otherwise calls formatPriceRubles(false), so the points come out looking like money. It happens in two places: the summary built from a single order's summary, and the totals block built for multiple orders. Both need the same fix. The root cause is that points were reused through a price formatter when they are not a currency amount.

I'll add a separate private extension next to toPriceHidable, a Double.toPointsHidable(sign). It keeps the same zero check (this == 0.0 means Hidable.Hide). Otherwise it prefixes the given sign and formats the value as an integer with the existing formatIntPrice, which probably only groups digits and adds no ruble sign; I should confirm that. I pass the sign in from the call site, "-" for bonusOut and "+" for bonusIn, because the sign follows which field this is, not the value itself. I'm choosing a new helper over adding a flag to toPriceHidable because the delivery price and discount must keep their ruble formatting. toInt() truncates any fraction, which is fine if points are whole numbers. A negative value would come out with a doubled sign. I don't expect that from the backend, but it's worth keeping in mind.

A test on the summary screen for an online order should find the shown bonusIn TextView and check that its text starts with "+" and contains no "₽". That pins down both the sign and the absence of the currency sign.